The wallpaper detail screen's host class no longer builds. The detail adapters, the shared view-state cache, the ad controller and container, the launch-ad and coupling-dialog helpers, the activity tracker and the int-tag event have moved to property-style accessors and renamed methods, but this class still calls the old getters, setters and method names. The detail screen needs to follow those APIs again, with the same behaviour: common vs. text-lock mode handling, back-press exiting only text-lock mode, event reporting, pausing on scroll drag and before ads, and the insert-ad and close-dialog ad flows.

Right now this class talks to its collaborators through the old accessor names. It reads the adapter's mode through getAdapterMode() and switches it with setMode(). It indexes items through dataList and stamps setLastClickTime(). It wires the view state with setContext, setUrl and setAdapter, and walks getHolders(). It checks AppLaunchAdManager.isForceAd() and PreView4CouplingDialog.isShown() before resuming playback. On ads it calls loadAd and showAd, plus setView on the AdContainer. It reads td.type on IntTag and compares against BaseActivity.getCurrentActivity(). The adapters it uses have already moved on. Detail4DynamicAdapter now overrides updateMode and reads mode. The guest and make adapters write into cache.holders. WallPaperViewHolderData now exposes a bean getter. So these call sites no longer resolve.

Each change here is mechanical. Where the collaborator now has a Kotlin property, I use property syntax: adapter.mode, adapter.data, adapter.lastClickTime, viewState.context, viewState.url, viewState.adapter, viewState.holders, AppLaunchAdManager.forceAd and PreView4CouplingDialog.shown. Where a method was renamed, I call the new name: updateMode, load, show, setContainer, getTopActivity. IntTag's field is now tag. I could add deprecated bridge methods on the adapter and cache that forward to the old names, but that keeps two vocabularies alive. The sibling adapters are already being moved to the new names, so I follow them.

The one spot that is not a pure rename is playback pausing. The drag-start branch of the scroll listener called viewState.onDragStart(), and onAdShown called viewState.pauseForAd(). Both now call viewState.pause(). I still need to look at the view-state class. If onDragStart or pauseForAd did more than pause, for example setting a flag that later decides whether play() resumes, that side effect would disappear with this change. Nothing here should change what happens after a drag or an ad closes.

The edge cases stay in the same shape. The back handler still reads the first completely visible position and bounds-checks it against data.size before casting. Outside the text-lock list page and out of common mode, it still reports and drops back to AdapterMode.COMMON only for the two dynamic adapter types. It returns without leaving the page. onStart still resumes play only when neither the forced launch ad nor the coupling dialog is showing. The IntTag handler still maps tag values 1 and 2, with a fallback for any other value. The attribution-dialog retry still keys off holders.size and holders.get(0), and holderData.bean now goes through the new getter on the holder data class.

Some things sit outside this class and still need a look. The static and charge adapters need their own renames, which are partly underway. Any other callers of getAdapterMode, setMode, dataList, getHolders, isForceAd, isShown, loadAd, showAd, setView or getCurrentActivity should be searched for. They probably exist in other detail screens and ad entry points, and they need the same treatment so the old names can go away. The AdController.Builder chain also has to still return something with load.

The first check is that the module compiles. Beyond that, a test should cover four things. First, with a text-lock target scene, the adapter starts in TEXT_LOCK mode, and back-press returns it to COMMON without closing the activity. Second, the onStart visibility report fires only in COMMON mode. Third, scrolling to a new page updates lastClickTime and the current position, and starting a drag pauses the player. Fourth, the IntTag event with tag 2 loads the insert ad into the close-dialog container only when this activity is on top.